Several composable bodies in this file build layout nodes by reaching straight into Compose UI's node internals: the node constructor, the individual node setters, and the runtime updater. Other spots in the same file already route these setters through the project's own node-update helper, so the file mixes two styles. It also ties our code to Compose UI internals that can change between library versions. I want this file to stop depending on those internals directly and to use one consistent path. Rows, boxes and chip columns must still lay out and recompose as they do now.

Right now each hand-built layout node in this dispatcher follows the same sequence. It reads the compound key hash and the current composition locals, materializes the modifier, and calls startNode. It creates a node from ComposeUiNode.Constructor while inserting and calls useNode otherwise. It then pushes the measure policy, the resolved locals, the key hash and the modifier into the node. How it does that push varies. The title row and the padded row pull each setter out of ComposeUiNode into a local and pass it to NodeUpdates.set. The box with the trailing slot and the right chip column call Updater<ComposeUiNode>(composer).set inline. All four sites pass ComposeUiNode.SetCompositeKeyHash to NodeUpdates.run for the apply-key-hash step, which is the same object they also use to set the hash.

Two things bother me. The first is that the file imports androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.Updater directly. That binds this code to the exact shape of Compose's node companion and updater. Those are low-level pieces that can shift between Compose versions, and every such shift would ripple into every file that emits nodes by hand. The second is that the two call styles make the file harder to read and to keep in sync with the other files that share this pattern.

My plan is to take the factory and every setter from NodeOps: factory, setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier. The Updater calls become NodeUpdates.set, so all sites go through the same helper, and both imports go away. I am keeping the local-variable form where it already exists and the inline form where that is used. Reworking the structure is not the point, and the comments about setter order sit next to those blocks. I could keep the Compose symbols and only swap Updater for NodeUpdates.set. That would still leave the dependency on ComposeUiNode in place, so I am moving to NodeOps. For the apply step I want a dedicated NodeOps.applyKeyHash rather than reusing setKeyHash. That makes the intent readable. I still need to check that whatever NodeOps.applyKeyHash resolves to has the shape NodeUpdates.run expects, since the current code hands run a setter that normally takes a value.

Order is the main constraint. The comment above the title row says the setters between startNode and the end must keep their order so recomposition matches the slot table. I will keep policy, locals, key hash, apply, modifier in that exact sequence at every site, and leave the inserting/useNode branch alone. The title row's RowHelpers.setModifierWithWeight and the chip column's NodeLoops.beginItems also receive the modifier setter, so they now get NodeOps.setModifier. I should confirm that their parameter types accept it.

This pattern exists in other files too, and they are moving off the same two imports. Some of them go through differently named holders and helpers, such as NodeSetters, NodeOps.setPolicy and NodeUpdates.update or apply. I will leave that naming spread alone for now, but it is probably worth unifying later. Before removing the imports I should search for any remaining ComposeUiNode or Updater use in this file, so the build stays clean.

A test should render each affected body: the title row, the box with its trailing slot, the padded row and the two-column chip layout. It should confirm that the nodes exist with the expected measure policy and modifier. It should check that the title still takes the remaining row width through the weight-1 modifier, and that the trailing element still stacks above the box content. It should also force a recomposition and assert that nodes are reused rather than recreated, and that locals provided above still reach the children.